The supply/demand detail header and related screens refer to Glide's image loader through an unclear single-letter type, so the code is hard to read. It should use Glide's named image-loader type, matching how BaseListAdapter already imports it, so the loader type reads consistently everywhere.

SupplyDemandDetailHeader imports `com.bumptech.glide.o` and uses it as the parameter type of `initData` and the return type of `getImgLoader`. That getter hands back `fragment.getImgLoader()`. The fragment gets its loader from BaseFragment, which builds it with `l.K(getActivity())`. BaseListAdapter already imports `RequestManager` but still casts the callback's loader to `o`, with a comment saying every loader is an `o`. The unclear name leaks into every popup callback as well.

I'll switch this header's import and both signatures to `RequestManager`. The type has to change everywhere together, or the overrides and assignments stop compiling. BaseFragment's field and getter change, and it builds the loader with `Glide.with`. BaseListAdapter's getter returns `RequestManager` and drops the cast. The callbacks in the detail fragments and headers change too. So does the `f_2` builder chain in ExpertQuestionDetailHeader, which becomes `DrawableTypeRequest` with `load`, `centerCrop`, `placeholder`, `error` and `into`. The other implementers of the getter still need a check. A build, plus opening a detail screen and its popup, should confirm that images and popup icons still load.